Adding an account fails when the password contains a space or an ampersand. The login should succeed with any password the server accepts, and it should take exactly one token request, so that users with such passwords can set up the account and sync.

The login request probably builds its form body by joining the user and password into a query string without encoding each value. If so, a space or an "&" in the password would split the body or mangle it. The server would then reject the credentials, and the add-account flow would retry as it does for a refused login. The fix belongs where the request body is built: each parameter needs to be form-encoded, rather than the raw password being escaped at the call site. I still need to confirm exactly where that body gets assembled.

The test registers a user whose password is "pa55 w&rd" and adds the account through StartExample.addAccount with those credentials. It then checks two things. First, that a session token is stored in the account's user data under Constants.SESSION_TOKEN. Second, that tokenRequests() comes out as exactly one, so a lucky retry can't mask a broken first attempt.